The walkthrough Bismilah fragment still imports its shared-preference helper, database handle, constants and locale helper from the placeholder `unnamed` package. Those imports no longer match where the classes live now. The other walkthrough screens and the main activity are moving to the real project packages and to Realm used directly. This screen should follow, so it builds against the same classes and keeps showing its localized title and body and saving default notification entries as before.

Right now the fragment pulls `AppSharedPref`, `RealmDatabase`, `AppConstants` and `LocaleUtils` from `unnamed`. `addDefaultValueToNotification` opens a `RealmDatabase` default instance, begins a transaction and builds a `PrayerNotificationData`. `setDataToView` fetches the title and body strings through `LocaleUtils.getLocaleStringResource` with the activity. The neighbouring walkthrough location and language fragments are being pointed at `io.tordavex.util.sharedpreferences.AppSharedPref`, `io.tordavex.util.AppConstants` and `io.tordavex.util.LanguageHelper`. The main activity now calls `Realm.getDefaultInstance()` directly, so this file would be left referring to classes the rest of the code no longer uses.

I keep the method bodies and only retarget the types. The `realm` field becomes `io.realm.Realm` and is filled from `Realm.getDefaultInstance()`. The two string lookups go through `LanguageHelper.getLocaleStringResource` with the same resource ids and the same activity argument. I leave `UserSession`, `EventBusHolder` and `BaseFragment` on their current imports, because the sibling files leave those alone too. One existing weakness stays: if something throws after `beginTransaction`, the commit and close are skipped. Fixing that is a separate change. What still needs a look is whether the Realm transaction, copy and close calls used later in the method line up with Realm's own API. A test should check that the title and body resolve to the selected language and that one notification row is written per prayer id.